In the bill detail screen, the operate popup menu is wired up with names that describe other things: an adapter called `actTypeAdapter` and a list view called `roomListView`, even though the menu lists operations. This makes the code misleading to read and maintain. The names should describe the operate menu, with behaviour left exactly as it is.

`showOperateMenu` inflates `pop_room_list_`, finds the `lv_rooms` ListView and stores it in a local called `roomListView`. It lazily creates an `ActTypeListAdapter` over `operateItems`, keeping it in the field `actTypeAdapter`, then sets an item click listener that checks `operateItems.get(position).getId()`. Neither the field nor the local is about rooms or action types here. The data is `operateItems` and the method is about the operate menu, so I'm renaming the field to `operateAdapter` and the local to `operateListView` to match.

This is only a rename, so the adapter class, layout and view ID stay as they are. Renaming `pop_room_list_` or `lv_rooms` would reach into shared resources that other screens probably inflate, and that is outside this cleanup. I still need to search the file for any other use of `actTypeAdapter`, for example a `notifyDataSetChanged` call after `operateItems` loads. Any such use has to switch to the new name, or the file won't compile. No test is needed beyond a successful build and opening the operate menu once to confirm it still lists items and responds to taps.